Several fields in the map activity have names that don't say what they hold. The polyline that draws both the live track and the playback track is called `routeLine`, so it reads like a planned route. Readers get confused. The fields should be named for what they actually represent, with the drawing behaviour left exactly as it is.

In this runnable, the polyline is created once the activity's `trackPoints` list has more than one point. It is drawn in blue at width 6. From the third point on, the whole list is pushed again with `setPoints`. The reference is stored on the activity as `routeLine`. The playback task does the same with a red line. Since both draw recorded track points and not a computed route, `trackLine` is the honest name. It also keeps that field from being mixed up with the separate `RouteResultHandler`.

This is a pure rename. I keep the null check, the size thresholds and the colours exactly as they are. The field lives on `GaodeMapActivity`, so every reader in the runnable and in `TrackPlaybackTask` has to move together, along with anything else that touches the field directly. In the same sweep I rename `counter` to `trackPointTotal` and `localTime`/`gpsTime` to `beginTime`/`endTime`. A build should compile cleanly, and playback and the live track should still draw the same lines.